The in-app browser (both the full-screen dialog and the activity) does not update its title bar as the user navigates. On Weibo pages the back and close controls should appear so users can go back or leave. The full-screen dialog should also always offer a close button.

Today WebClient only intercepts navigation in shouldOverrideUrlLoading. There it records the new address in view.url and returns false. Nothing tells the hosting screen that a page has started loading, so the title bar cannot react to where the user is. I plan to override onPageStarted and push the url to whoever hosts the web view. If view.context is a BrowserActivity, that activity gets it. Otherwise, if BrowserDialog.instance is non-null, the dialog gets it. Both hosts then need a setUrl method that decides whether to show the title bar, probably keyed to Weibo addresses. I use onPageStarted rather than shouldOverrideUrlLoading because it also fires for the initial load and for loads that are not intercepted. If neither host is present, the call is simply ignored.

Elsewhere, BrowserDialog gains a constructor flag, and DialogStartRunnable passes true for full screen so the close button appears. The test should fire onPageStarted with a Weibo url and idle the looper. It should then check that the back and close buttons are attached, that back calls goBack without dismissing, and that close dismisses the dialog and clears the instance.